Text drawn through Painter.drawText uses a bare anchor value of 2 that does not say where the text should sit and is probably not a legal text anchor for Graphics.drawString. Text should be centred horizontally on x and hang down from y, so labels appear where callers expect.

Right now drawText ignores its anchor argument and always passes the literal 2 to graphics.drawString. The comment only says "anchor 2", which tells a reader nothing about placement. In the MIDP Graphics model that value probably means vertical centring alone. That is probably not a valid anchor for strings, and it gives no horizontal position. So the call can fail or put text in the wrong place. What callers seem to want is text centred on x with its top edge at y. I'm writing that as Graphics.HCENTER | Graphics.TOP, so the intent is clear from the constants and no magic number is needed.

I'm keeping the method signature, including the unused anchor parameter, so no caller has to change. I'm rewriting the comment to describe the placement, not a number. A test should draw a known string at a known x and y. It should check that drawString gets no exception, that the text's horizontal midpoint lands on x, and that its top lands on y.